The anonymous session listener in EventTracker uses parameter names that do not match what the values are. In onSessionEnd, onHeartbeat and onActivityReport, names like activityName, typeName, stageName and timestamp stand for a session id, a session start time, an activity name, an activity start and a duration. Readers have to guess what each argument is and what gets sent in the reports. The parameters should carry names that match their meaning, with no change in behaviour.

The listener callbacks are named after the wrong things. In onSessionEnd, the first string is labelled activityName, the first long is typeName, and the value cast to int and passed to ErrorReporter.onEventValue is called timestamp. That value is really a duration. In onHeartbeat, the same first three values show up as activityName, typeName and startTimestamp and go into a JSONObject, next to duration divided by 1000.0. onActivityReport repeats the confusion with stageName and startTimestamp, and its body is empty. Given those names, someone could easily believe the heartbeat JSON holds an activity and a type, when it holds a session id and two timestamps.

I plan to rename only the parameters: sessionId, sessionStartTime, lastActivityTime, activityName, activityStart and duration. I will also update the uses inside onSessionEnd and onHeartbeat. Java overrides match on parameter types and order, not names, so the signatures stay compatible with the interface. The JSON keys, the value order, the (int) cast and the division by 1000.0 all stay as they are. The JSON keys are built from xorDecodeToString calls on empty tables, and I leave those untouched. No other file needs changing. A test can feed known values into onHeartbeat and check that the JSON holds the same values in the same order, and check that onSessionEnd still passes the duration cast to int.